The ebook screen keeps a static field holding the number of entries in the last server reply, but nothing needs it anymore. Its own comment says the row-building code scans only what the parallel lists hold, so the field is dead state shared across activity instances. It should go, with that explanation kept where it belongs.

Right now `count` is a static int on the activity, and its only write is in the success branch of the load, where it is set to `PDF.length()` before the entries are parsed into the parallel lists (`filenamefull`, `price`, `date` and the others). Its Javadoc admits that `buildSubItemList` scans only the indexes the lists actually hold, which can be fewer than the reply's entries when parsing stops at an entry lacking a key. So the value describes the reply, not the lists, and nothing should index by it. Being static, it also outlives the activity and is shared between instances, which only invites misuse.

I'll delete the field and its assignment. The note about scanning only the list-held indexes is still true and useful, so I'll move it into `buildSubItemList`'s Javadoc next to the check_id rule. I'd still grep the project for any other reference to `count` before dropping it. A test should confirm that a reply whose parsing stops early still builds child items only for the entries that made it into the lists, without going out of bounds.